In the leave approval flow screen, log entries with no status description are hidden, but the first and last rows still get their connector lines according to list position. When the first or last entry is hidden, the visible first row shows a dangling top line or the visible last row is styled wrongly. The timeline should look right based on the rows actually shown.

Right now showLogs loops over logBeans and skips any entry whose getStatusDesc() is null. The top line is hidden only when i == 0, and the last-row bottom-line rule, which keeps the line only when getContent() is non-empty, runs only when i == logBeans.size() - 1. If entry 0 is skipped, the first visible row keeps its top line. If the final entry is skipped, no visible row gets the last-row treatment. The comment even describes this as intended, so that comment needs to change as well.

For the top line I can check whether linearlayout has any children yet. The first row that actually gets inflated is the first visible one, so this needs no extra bookkeeping. That check only tells me "nothing added yet", not "nothing left to add", so it can't find the last row. For that I scan backwards before the loop to find the last index with a non-null status description, stopping at 0, and compare i against it. If every entry lacks a description, last ends at 0 and entry 0 is skipped anyway, so nothing renders. A test should cover skipped entries at the start, at the end, and in both places, and check the line visibility on each visible row.